The database manager's status lookup is now exposed under a new name, and the currency-conversion card still calls the old one, so it no longer builds. The card should keep marking a document finished when its status is rejected or complete.

Today the card asks the database manager for the "OnlineCurConv" status lists for "REJECTED" and "COMPLETE" through getStatusList. It sets isFinished when either list contains the boxed subTypeStatus, and a null list simply does not match. The manager's accessors are being given clearer names across the project; elsewhere count becomes countRows. This call site has to move to getStatusIds along with them. I could keep an alias under the old name in the manager, but that leaves two names for one lookup, so I update the caller instead.

The logic should stay exactly as it is: the same table and category strings, the same null guards, and the same either-list condition. The one risk is the element type. contains only matches equal Integer elements, so if getStatusIds returned ids of another type, the check would quietly never match. I still need to confirm it returns the same list. A test should pin down three things: finished when the status is in either list, not finished when it is in neither, and no failure when a list is null.